The report uploader class spells out fully qualified names for the JSON types everywhere: `org.json.JSONObject`, `org.json.JSONArray` and `org.json.JSONException`. It does the same for a few others, such as `java.util.ArrayList` and the scan result entity's package path. This makes signatures and loops long and hard to scan. It is also inconsistent with other parts of the same class that already use short names. The class should read cleanly with plain type names throughout, and its behaviour must stay exactly the same: the same JSON payloads, paging, records and upload flow.

Today this class builds every piece of upload JSON with fully qualified `org.json` types. That covers `ReportHeader.toJson`, `entityToJson`, `wrapPage`, `toJsonPages`, `appendRecord`, the check and upload response parsing, `toStartupJson`, `toStartupJsonPages`, and `sendAll`. The code works, but a signature like `wrapPage(int, int, ReportHeader, org.json.JSONArray)` or a `List<org.json.JSONObject>` built from a `java.util.LinkedList<org.json.JSONObject>` buries the intent. The class is also inconsistent with itself. `entityToJson` already takes a plain `ScanResultEntity`, while `toJsonPages` spells out `com.tencent.viruskiller.model.ScanResultEntity`. `List` is used unqualified while `java.util.ArrayList` is not.

The fix is a mechanical rename to simple names. `JSONObject`, `JSONArray` and `JSONException` replace their qualified forms. `ArrayList` replaces `java.util.ArrayList` in the two upload loops, and `ScanResultEntity` loses its package prefix in `toJsonPages`. Nothing about construction, `put` calls, `getInt("check")` / `getInt("result")` checks, batch paging by `REPORT_BATCH_SIZE`, or the single-record paging in the startup path changes. The generated payloads must come out byte for byte the same.

This only compiles if the short names resolve to the same types. I need to confirm that the import block at the top of this file covers `org.json.JSONObject`, `org.json.JSONArray`, `org.json.JSONException`, `java.util.ArrayList` and the entity class, and add whatever is missing. `ScanResultEntity` is probably already imported, given how `entityToJson` uses it. The real risk is a name clash. If the file imports some other `JSONObject` or `JSONArray`, for example from a different JSON library or a same-named class in the project's own packages, the short names would silently bind to that type. Then `getJSONObject`, the `JSONArray(String)` constructor or the exception type could mean something else. So I check the imports and the current package for any competing class before relying on the simple names. A wildcard import of another package that also defines these names would make them ambiguous, and the compiler would flag that.

I'm deliberately not touching `java.util.LinkedList` in `toJsonPages` and `toStartupJsonPages`. I'm also leaving the `(seq%1)` conditions, the catch blocks and the method structure alone. Those might deserve cleanup, but mixing behavioural edits into a pure renaming pass would make it harder to trust that nothing changed. The catch in `toStartupJson` becomes `JSONException`. It must still catch exactly `org.json.JSONException`, so that a failed `put` keeps yielding a null result rather than propagating.

Since no other file changes, callers see the same private and package signatures. Every method touched here is private static, except `ReportHeader.toJson`, whose return type stays `org.json.JSONObject` under a shorter name. So the class's external API should not shift. Still, I'll check for any code elsewhere that calls `toJson` to make sure it compiles unchanged.

For tests, the useful thing to pin down is output equivalence. For a fixed `ReportHeader` and a small list of `ScanResultEntity` objects, the pages from `toJsonPages` should have the same `toString()` before and after. A list longer than `REPORT_BATCH_SIZE` checks that the last-page handling still works. The startup path should still produce one page per `ApkInfo`. `appendRecord` should still mark existing records with `"status": "retrans"` and append the new header. A clean build is the main guard against the name-resolution risk.